The notification item data binding no longer builds. Its public constructor maps the views and declares locals before calling the base-class constructor, which Java does not allow. The code also reads the bound item through a base-class field name that no longer matches, and it reads the notification group's image URL, member activity and viewed flag as plain fields instead of through their accessors. The binding should compile again and keep the same behaviour: the same views are bound, the unviewed state and image still show, and the clicks still reach the fragment callback.

Right now the public constructor of NotificationItemBinding3 calls ViewDataBinding.mapBindings with 8 slots and sViewsWithIds. It stores the result in a local array and casts several entries into locals. Only after that does it call super with the primary button, thumbnail, tertiary button, text view and image view. Java requires super(...) to be the first statement of a constructor, so this does not compile. The other binding classes in the module, such as JourneyStepBindingImpl, ChallengeOnboardingBinding and DynamicContentCardBinding, have the same shape. I plan to fix them all the same way so they stay consistent.

I need the mapped array before super runs, and I want mapBindings to run exactly once. So the public constructor will delegate with this(...) to a new private constructor. That private constructor takes the component, the view and the Object[] bindings. Its first statement is super, with the casts done inline from bindings[4], [1], [5], [3] and [2]. One alternative is to call mapBindings separately for each argument to super. That would walk the view hierarchy several times and could hand super views from different mappings, so I reject it. A static factory would change how the generated binding is created by callers, and the private delegating constructor avoids that. The existing local casts can stay after super, including the RelativeLayout at slot 6 and the LinearLayout at slot 7. Their comment says they exist only for type checking, and keeping them preserves that check. The setTag(null) calls and the dirty-flag initialisation to -1 follow unchanged.

The second problem is the name of the bound variable. The base binding now holds the item in a field called mItem, not viewModel. The other bindings made the same move, from item to mItem and from viewModel to mViewModel. So every read in the click dispatcher and in executeBindings, plus the write in setVariable for id 467, has to use mItem. In setVariable, updateRegistration(0, ...) and the dirty-flag bit 0x1 stay as they are.

Third, the model types no longer expose public fields for the group data. imageUrl, memberNotificationActivity and hasViewed will be read through getImageUrl(), getMemberNotificationActivity() and getHasViewed(). The null checks around group and memberNotificationActivity stay, so a missing group still leaves the image URL null and leaves unviewed true. The item's callback is still read directly as viewModel.callback in the click handler. I still need to check that this field is still accessible on SubmissionAndChatItem, because the neighbouring ChallengeOnboardingBinding moved to getCallback().

The click dispatch logic does not change. Source id 3, id 2, and the remaining branch (reached when n is 1) each null-check the item and its callback before calling into NotificationPaneFragment. The 0x3 mask in executeBindings still decides when content is rebound. Other files that subclass NotificationItemBindingBase or read its fields may need the same rename, and the build will show me where.

For a test, I would inflate the layout and construct the binding through the public constructor. That confirms the delegation maps the views once, and that each base field points at the view of the expected type. Then I would set item 467 and call executeBindings. The test should check the image URL and the unviewed indicator in two cases: with a group whose activity is viewed, and with a null group. Finally, it should trigger clicks for each source id and assert the fragment callback is invoked, and that nothing is invoked when the item or its callback is null.